Multiplying a set of game effects (achievements, eternity studies, challenge rewards, rift milestones and similar) into one multiplier is done all over the dimension, sacrifice and formula code. Today the same job goes through several differently named helpers on the shared BigDouble utility class, so readers can't tell whether they behave the same, and a fix to one can miss the others. I want one helper for this, used the same way everywhere, with results unchanged: inactive or null effects still count as one, and each call still yields a value the caller may modify in place.

In this class several cases build a base multiplier by handing a handful of effect sources to BigDoubleUtils.effectProduct: the fourth rift's second milestone cast to Achievement, achievements 105 and 128, studies 93, 103, 151, 221 and 301, the fifth and sixth resource tiers, and the rewards of Eternity Challenges 1 and 10. Other classes do the same thing under other names: combine in SacrificeLogic and DimensionValueSupplier, productOf in DimensionMultiplierHelper, multiplierOf in GameValueFormula. As far as I can tell they all mean "multiply the effects of whatever is active and give back a BigDouble", but having four names invites drift, and I still need to confirm their bodies really agree before folding them together.

The need is a single entry point, so I am routing all of them through Effects.product. A single call keeps every call site readable in the same terms and leaves one place to fix if the combining rule ever changes. I am not keeping one of the existing names on BigDoubleUtils and aliasing the rest, because that class also carries unrelated helpers such as powerOf, which DimensionValueSupplier still calls. Effect combination deserves its own home rather than another method on a grab-bag utility.

The shape of the helper has to match how callers already use it. The arguments are mixed: achievements, studies, challenge rewards, resource tiers and a rift milestone. The new method therefore needs a parameter type that all of them satisfy, probably a shared effect interface. DimensionMultiplierHelper passes an explicit array, so it must be varargs. Several callers pass null on purpose. In the study loop here, study 11 applies only to tier 1, study 73 only to tier 3 and study 227 only to tier 4, and every other slot gets null. A null argument, like an inactive effect, must count as a factor of one, and a call where everything is null must return one.

The other edge case is mutation. The tier loop calls tierEffects[i].multiply on its slots, the Eternity Challenge case chains .multiply onto the returned product, and GameValueFormula multiplies into its array slots. So the product must be a fresh BigDouble on every call, never a shared constant such as NumericConstants.one, or one caller would silently corrupt the others. SacrificeLogic only calls toDouble on the result, which works either way.

Beyond this file, every other caller of the old helpers has to move over, including the ones in SacrificeLogic, DimensionMultiplierHelper, GameValueFormula and DimensionValueSupplier, plus any further files. Each needs an import for Effects, and any BigDoubleUtils import must come out where nothing else uses it. I still need to check whether this class needs its own import and whether anything outside these files still calls the old names before removing them. Surrounding logic stays as it is: the rift exponent comment, the EC7 folding of the Infinity Dimension multiplier and the EC9 branch only change which helper supplies the base value.

A test should check that the helper returns one when given no arguments or only nulls, and that it skips inactive effects. It should check that the result is a new instance, so mutating it does not change a second call or a shared constant. It should also confirm that passing an array gives the same result as passing the same effects one by one. For safety, a few representative stat cases, such as the study case by tier and the combined case, should give the same values as before the switch.